The upload XML builder still calls the old file-category helper and the old auth-value getter. The NDrive auth provider and the media-type helper have been replaced, so this class needs to use the current ones. Otherwise it stops compiling and NDrive uploads break.

UploadXmlBuilder gets the upload Authorization value through AuthProvider.getAuthValue(authToken). For the shared-audio path it decides a file's category with FileTypeUtil.fileCategory(sourceFile). After that it maps the result through CloudStorageSyncManager.toCategoryName. The NDrive AuthProvider now offers buildAuthHeader for the Authorization value. That method returns null when the token is null or has no access token, and otherwise returns "Bearer " plus the access token. Media kind now comes from link.util.media.MediaTypeResolver.getMediaType. It returns "Image", "Video", "Audio" or "Document", or null when there is no extension or the extension is unknown. I am switching both call sites to these methods rather than keeping a wrapper around the old names, because the old names are being retired across the project.

Null handling still works. A null auth header is simply left as null, and the existing catch-and-log stays. A null category still makes the builder return null. One thing still needs checking: toCategoryName has to accept these exact strings, because the old helper may have used different ones. A test should cover three cases: a token without an access token gives no header, a valid token gives a Bearer header, and an extensionless or unknown file makes the audio builder return null.